When a user picks friends on one group-management screen (for example to add someone to a group or share it), the other screens that also listen for the friend-picker result react too and send their own addWork requests for whatever they have selected. Only the screen that actually opened the picker should act on the picked friends.

Right now, doOne and doFour in the bottom dialog open /im/SelectFriendActivity with an empty "select" array. The picked friends come back as a SelectFriendResult event on the EventBus. Every subscribed fragment handles that event the same way, turning the picked members into ids and calling the presenter for its own selectId. This fragment, NowSiteFragment and DelSiteFragment all live in the same pager and are probably all registered at once. So one pick fans out into several addWork calls aimed at the wrong groups. The event has no field that says where it came from, and changing the picker is a bigger change, so I'll keep a per-screen flag instead.

The flag is a private `picking` field. It is set right before navigating in doOne and doFour. It is checked and cleared at the top of SelectFriendResult. It is also cleared in onResume, so that cancelling the picker or returning some other way doesn't leave a stale flag. That reset needs a look: if the event is delivered after onResume, the real result would be dropped. The same edit goes into NowSiteFragment and DelSiteFragment. A test should pin down that only the opening fragment calls its presenter, that a second event is ignored, and that a backed-out picker leaves no armed flag.